In the 100-balls mode, dragging the aim below the ball and to the right snaps the shot to 175°, sending it to the far left. It should snap to the nearer limit, 5° on the right and 175° on the left, matching the other game screens. The ball-sending timer also needs to match those screens.

Today the drag handler in Mode100Balls builds `direction` from the touch to the first ball. It raises anything under 5° to 5°. Anything over 175° becomes 175°, and that includes the whole lower half from 180° to 360°. A downward aim slightly right of the ball therefore becomes a shot toward the left wall, the opposite of what the player pointed at. I am sending angles above 270° to 5° and keeping the 175° branch for the rest. That splits the lower half at straight down, so each side goes to its nearer limit. An angle of exactly 270° is not above 270, so it still goes to 175°. I am also rewriting the comment so it states the split.

The launch block creates a fresh `new Timer()` on every launch before scheduling `senBallsTimer`. I am switching it to the shared `Timer.instance()`, the same as the other game screens. That probably keeps the task on the timer that the app lifecycle already manages. Whether the repeating task is cancelled on every path still needs a look. A test should touch down at the ball, drag below and to the right, and expect an angle of 5.